StoriesView no longer matches the widget style, config entity, font, story model and adapter APIs it depends on, which have been renamed and reshaped. It still reads fields and properties under their old names, so the stories widget does not build. It needs to read the same information under the current names: remote settings, defaults, overrides, fonts, grid columns, image sizes, title and header styling, and the error and progress colours. Sizing, styling and item filtering should keep following the current model, so the widget lays out and looks as it does today.

StoriesView pulls nearly everything from the shared widget theme. setupWidgetSize works out whether any item is seen or shows a subtitle, turns several theme values into pixels, and sums top spacing, subtitle spacing, text spacing and one last theme term into a height for the adapter. setupWidgetSizeAndStyle copies the meta's settings, widget and fonts into the theme. The styling code then walks the override, then remote, then default chains for the corner radius, border and background colours, the title text, colour, font and alignment, and the header border colour. Every one of these reads uses names the theme, entity and adapter no longer have: settings, defaultConfiguration-style defaults such as borderRadius and titleColor, font.name and font.value, item.media, hasSubtitle(), cornerRadius on the image style, and gridColumns.

The cause is that the types around this view were renamed together. The style class now exposes its remote config as remote and its defaults as defaults. AttributeReader lives in the attributes package and offers toDimension and parseColor. The story model has isSeen() and isPinned() as methods. StoryItem and the new name-label runnable already use these names: story.remote, story.defaults.itemSeenBorderColor, story.padding, style.textSize, style.isTextVisible, state.story.name. Rather than keep old names alive through aliases or adapter shims, I'll move this view over to the same vocabulary. That keeps one set of names across the SDK, and aliases on a class that other views read from would only hide the next drift.

Most of the work is direct renaming. The entity fields become remote.borderRadius, remote.background, remote.headerAlign and remote.headerBorderColor. The defaults get their widget prefix: widgetBorderRadius, widgetBorderColor, widgetBackgroundColor, widgetTitle, widgetTitleColor, widgetTitleFont, widgetTitleAlign, widgetTitleBorderColor and progressBarColor. On the overrides, gridColumns becomes spanCount, titleColor becomes widgetTitleColor, storyImageCornerRadius becomes storyImageBorderRadius, and progressColor becomes progressBarColor. On the image style, width, height and cornerRadius become imageWidth, imageHeight and imageBorderRadius. Fonts now match on configProperty and read family. For the columns the order stays overrides, then widget, then defaults, now as spanCount, gridColumnsCount and gridColumnCount.

Some reads change in meaning, and I want them to line up with what StoryItem does. For the subtitle check, an item now counts if it is seen or not pinned, since hasSubtitle() is gone. The visible-item filter keeps items whose story.thumbnail is non-null instead of those with media. The title size comes from labelTextSize and the subtitle spacing from isTextVisible and textSize. The last term of the height is now strokeWidth. The error label takes its colour and font from color and fontFamily. The adapter now receives the theme through widgetState, and the height through a property called selectedId. That name is unclear for a height, so I'll give the adapter a look before relying on it. The comment above the height example still says lineHeight and probably needs the same update.

Edge cases stay as they are. When remote is null, every chain that reads it falls through to the defaults unless an override is set. The toDimension(...)!! on default values throws if a conversion returns null. The image-type branch is fixed by StoryImageType.values()[2].ordinal, so only its first arm runs, but I'll rename all three arms so they keep compiling.

Tests should pin down the computed height for known theme values. They should also cover hasSubtitles with mixes of seen and pinned items, dropping items that have no thumbnail, and the column fallback when overrides and widget are null. Finally, the colour, radius and title fallbacks should be checked for null remote settings and for remote settings that are present.